The account balance screen does not build against the current shared libraries. It still relies on the old business config for the project type and login state, on an old income HTTP helper, on analytics page tracking, and on income getters that the income response no longer offers. The screen should again load a logged-in doctor's income through the current request layer and show the balance and total income as numbers with two decimals. A missing value should leave the text empty. The QYS-only label swap is not wanted.

On resume, the fragment currently checks whether `BusinessContants.businessConfig` reports the QYS project type and, if so, replaces the label text. It then calls `GrowingioUtils.setPage`. None of these types are imported, and `R` is not imported either. `getMyIncomeHttp` compares the config's login state with `LoginType.LOGIN_AS_DOC` and calls `DocIncomeHttpUtil.getMyIncome`. The result handler reads `getStrLeftMoney` and `getStrBonusMoney` from `DocIncomeRes`. Those references do not fit what the project now offers, so the screen probably cannot compile.

The other screens being ported take the same route, so I follow them. I decide that someone is logged in when `WellebexUserManager.getInstance().getUsId()` is non-null, and I load the data with `DoctorRequestManager.getDocIncomeRes(getActivity(), false, listener)`, keeping the existing `UserAccountIncomeListener`. I drop the QYS branch and the analytics call rather than recreate them, because nothing in the current modules seems to back them. The label keeps its layout text.

A non-null usId is not quite the same as "logged in as a doctor". The surrounding comment still says doctor-only, so I should probably check whether this app has any other kind of login. The busy indicator still depends on `isBusyLoad`, and the first resume still loads without it. When no user is present, nothing is requested and the texts keep their current values, as before.

The response now exposes `getBalance` and `getTotalIncome` instead of preformatted strings. I format each one with `BridgeUtil.getNumberFormat(2, ...)` and show an empty string when the value is null. That helper depends on the locale: in US locale it gives grouping separators, "1,234.50". A test should cover three things. First, a populated response renders both fields with two decimals. Second, a null field renders as empty. Third, no request is made when `getUsId()` returns null.